Pulling the image URL out of a notice's HTML content breaks on ordinary input. If ".jpg" or ".png" appears before the URL, it crashes or returns garbage. If the URL ends in ".png" and a ".jpg" appears later, it returns a span covering extra markup. The extracted URL should run from the first "http:" or "https:" to whichever image extension comes first after it, so list images load reliably.

Right now the extraction finds the first "http:" and the first "https:" anywhere in the content and uses the earlier one. That part is fine. The trouble is the end: ".jpg" and ".png" are also searched from the start of the string, and ".jpg" wins whenever it exists, no matter where either sits. An extension mentioned before the scheme gives an end index lower than the start, so substring throws. A ".png" URL followed later by a ".jpg" gets stretched across unrelated text. The getHtmlImg helper in the adapter has the same flaw.

The branch structure duplicates the jpg/png choice for each scheme, so I'm collapsing it. I'll first reduce the two scheme indices to the earlier valid one, search both extensions from that index, and take the earlier extension that is found. If neither is found, the method still returns null. The scheme search still scans the whole string rather than starting after "img src=", and I'm keeping that and its comment. I'll apply the same fix in getHtmlImg and update its Javadoc. Tests should cover these cases: an extension before the URL, a ".png" URL with a later ".jpg", "https:" appearing before "http:", and a scheme with no extension after it, which should return null.